Several save and copy paths in the file utilities report success when they fail. Project saves return true even after a write error. Live export hides its IO errors from callers. Copying a single file ignores whether the transfer worked. The sample writer also mishandles arrays shorter than one chunk. Failures need to reach callers accurately so users are not told a save or copy worked when it did not.

The worst case is the project save. Its inner try has a finally block that closes fosProj and then does `return true`. A return inside finally overrides everything else, so the caught IOException is printed and the method still reports success. I want the catch to return false, the finally to only close the stream, and true to be returned after the try. saveLiveExport has a similar problem: it catches IOException and only prints it, so callers cannot tell the export failed. I'll drop that catch, declare `throws IOException`, and keep the finally that calls flushSyncAndClose. Every caller of saveLiveExport then has to handle the exception, and I still need to check that they do. In the copy routine, `copyFileChannel(from, to)` returns a value that is thrown away, so I'll assign it to transferFinished.

The chunked sample writer starts with `length = 64` and sizes its buffer as `length*2`. The comment says the last chunk shrinks to what is left. When data holds fewer than 64 samples, though, the first chunk is probably still full size and reads past the data. Starting from `Math.min(64, data.length)` fixes that, and empty data still skips the loop. Tests should cover a forced IO failure returning false, an export exception reaching the caller, a failed channel copy being reported, and a 10-sample write producing 20 bytes.